The activity detail screen still pulls its network client and API interface from the old `api` package, while the app's networking layer now lives elsewhere under new names. The screen should use the same shared client and interface as every other caller, so it builds and behaves consistently.

Right now `ActivityDetailActivity` builds its service with `ApiClient.retrofit.create(ApiService::class.java)` and calls `getActivityDetail(activityId)`. It observes on the main thread and subscribes on io. A failure posts null, which the observer skips. The root issue is where those types come from. This file imports them from a bare `api` package, and `ClickDispatcher` does the same. The ViewModels, `LoginManager`, `ProfileActivity` and `UploadPublishObserver` import from `app.api`. The shared holder is now `UnsafeSslConfig.retrofit` and the interface is `AnimApi`, both in `app.api`. I'd rather repoint every caller than keep a forwarding alias under the old names. An alias could leave two Retrofit holders with diverging configuration.

Only the imports and the service construction change. The Rx chain and the null-on-failure behaviour stay as they are. I still need to confirm that `AnimApi` declares `getActivityDetail` with the same parameter and return type. I also need to check that `UnsafeSslConfig.retrofit` is initialised before this screen opens. The Java caller treats it as a lateinit property that throws if it is unset. A check should confirm the project compiles with no references left to the old `api` package. It should also confirm that the detail title updates on success and keeps its layout text on failure.